The code that chooses between the test database and the normal local database passes a bare 0 or 1 to the DAOs. That happens in login, gesture unlock, password change, password management, personal information, and in the download screen that refreshes categories, tastes, materials, prices and present sets. Nothing at the call sites says that 0 means test mode and 1 means normal data. That is easy to misread, and one mistyped digit would write to the wrong store. I want these call sites to say which store they mean, with exactly the same rows read and written as today.

Right now every DAO call that touches a mode-partitioned table takes an int sign type. The download screen hardcodes 1 in all of its calls. That covers the delete-then-add pairs for material sorts, tastes, materials, prices, present sets, groups and wine details, plus the per-material category and photo inserts inside the material DAO transactions. The user-facing screens (LoginActivity, UnlockGesturePasswordActivity, ChangeLoginPswActivity, PersonalInformationActivity, PasswordManageActivity) start SignType at 0 and switch it to 1 when mAppContext.isTestModel() is false. Comments in a couple of these places spell out "0 in test mode and 1 otherwise", which tells me the meaning lives only in prose.

The fix is to give the two values names in AppConstants: TYPE_DB_TEST for 0 and TYPE_DB_LOCAL for 1. Then every literal gets replaced by the matching name. The constants have to carry exactly those values. The DAOs and whatever rows are already on devices probably key on the stored integer, so any other value would orphan existing data. I'm keeping them as plain ints rather than introducing an enum. An enum would force signature changes across every DAO method, like deleteAllMaterialSort, addListMaterial and addMaterialPhoto. It would also need a mapping back to the stored column, and none of that changes behaviour. A named int keeps the DAO layer untouched and makes this purely a readability change.

In the download screen, every 1 becomes TYPE_DB_LOCAL, including the ones nested in the loops over getMaterialSort() and getPhotos(). That screen writes the local store unconditionally today, and I'm keeping that. Naming the constant just makes the choice visible where it used to be hidden behind a digit. The existing behaviour also stays: a failed delete is only logged and the add still runs. So do the beginTransaction/commit pairs around the category and photo inserts.

In the user screens I replace both the initial 0 and the non-test 1. UnlockGesturePasswordActivity and ChangeLoginPswActivity have a redundant branch that sets the test value again when test mode is on. I'll leave that structure alone, just named, so the edit stays mechanical. PasswordManageActivity holds signType as a field initialised to the test value and flips it in findViews. Only the literals change there.

Files that don't already import AppConstants need the import: the download screen, ChangeLoginPswActivity, PersonalInformationActivity and PasswordManageActivity. LoginActivity and UnlockGesturePasswordActivity probably already import it, but I should confirm they compile. The comments that mention 0 and 1 can stay since they are still accurate. I should also search the rest of the project for remaining literal sign types passed to UserDao or the other DAOs, in places I haven't touched. Any I miss would still work but would undercut the point of the change.

A test should pin the constant values themselves, asserting TYPE_DB_TEST is 0 and TYPE_DB_LOCAL is 1, so nobody renumbers them later. Beyond that, a round trip through one DAO would be worth having. Add a list under the local type, read it back under the local type, and confirm it is absent under the test type. That shows the named values still address the same partitions as before. For the user screens, it is worth checking that a user saved at login in normal mode is found by the personal information lookup. It also needs to be found by the password-change update, with neither switching partitions.